The video player misbehaves in three ways. Pressing its exit button opens the no-ads offer twice while ads are on. Each newly loaded video adds another progress-bar update loop. Those updates keep running after the player closes. The player should offer the screen once, run a single update loop, and stop updating when it is gone.

The exit button's handler calls finish() and then, if quitarAds is set, IniciarNoAdsActivity(). finish() already offers the no-ads screen when ads are on, so that path starts the screen twice. I want to confirm that in the finish() override before relying on it. The fix is to leave the offer to finish() alone, not to guard the second call. That keeps every way of closing the player on the same behaviour.

UpdateTimeTask reposts itself on handlerProgressBar. UpdateProgressBar() runs each time a video loads and posts a new copy with a 100 ms delay, so the chains pile up. I'll clear any pending UpdateTimeTask before posting, so only one chain runs. Nothing stops the loop when the activity goes away, because onPause only calls super.onPause() and StopVideo(). I'll add onDestroy to remove the callbacks. A test should check that loading several videos leaves one pending task, that none are left after destroy, and that the exit button starts the no-ads activity exactly once.